Re-uploading a picture that failed to send breaks when the chat has been closed and reopened and the message row is read back from the store: the upload-complete step crashes instead of sending the image. A retried picture should reach the peer as an image message pointing at the stored file.

In the upload-complete path of MessageUploader, the image branch sets the thumb name and path from result.getUrl() when the bean has no thumb path. It then calls bean.getImageMsgContent().setNetPath(downLoadUrl, bean.getThumbPath()) and rebuilds the content bytes from getImageMessage(). That works while the bean still comes from the send that just happened. A bean rebuilt from the stored row probably has only its raw content bytes and no parsed ImageMsgContent, so getImageMsgContent() returns null and the call throws. The fix is to rebuild the object from the bytes when it is missing, via ImageMsgContent.from(bean.getContentByte()), and then go on exactly as before. I won't rework how rows are loaded from the store. Doing it here is narrower, and the ImageMsgContent import has to come along with it.

The test should cover exactly that sequence. Set the object store quota low so the picture fails. Close the chat, raise the quota, and reopen the chat. Pick the image row, tap re-upload, and check that the peer gets an ImageMessage whose name resolves to the stored picture bytes.